The splash ad cache manager's one-time retry does not really work. When the first cache load finishes with nothing cached, the retry does not reinitialize properly. It also holds on to whichever top activity it first grabbed. The retry should happen exactly once and run a real fresh init, and loads should use the current top activity when none has been set.

Right now `getActivity()` saves `ActivityUtils.getTopActivity()` into the `activity` field the first time it is called. Every later load then keeps using that activity, even after it is gone. I'll make the fallback a fresh lookup on each call and leave the field untouched, so an explicitly set activity still takes priority. I could instead clear the saved value somewhere else, but a fresh lookup needs no bookkeeping.

In `onFinish`, the retry condition is `isFirst && videoCacheMap.size() == 0`. The branch sets `isTryAgain` and calls `initCache()`. Then a separate check on `isTryAgain` runs right away in the same callback and resets it to false. So the flag never stops a second retry, and nothing resets `isInit`. That means `initCache()` probably bails out early. The fix is to require `!isTryAgain` for the retry, reset `isInit` before calling `initCache()`, and make the reset of `isTryAgain` an else branch. That way it is cleared only when the retry's own load finishes.

A test should check that an empty first load triggers exactly one real re-init, and that a second empty finish does not loop. It should also check that `getActivity()` returns a new top activity when none was set.